Request classes don't agree on what the call that builds a request is named. Most use `execute(...)`, and at least one uses its own name, `requestWysBookList(...)`. Callers in the view models have to know each class's particular method. Every request should expose the same method for building its request so the calling code reads the same everywhere. Behaviour stays as it is.

Today each view model builds a request by instantiating a request class and calling whatever that class names its entry point. In this notebook view model that is `execute` on `DeleteNoteRecordsRequest`, `AddToNotebookRequest`, `NotebookSubjectTypeListRequest` and `NoteCoverListRequest`, and the result goes into `observeRequest`. Elsewhere the naming drifts, for example `WysBookListRequest.requestWysBookList(new Object[0])`. The call sites are otherwise identical in shape, so the inconsistency is only in naming, and it makes the request classes harder to treat uniformly. `execute` is also misleading, because the value goes to `observeRequest` and is then subscribed to, so the call only creates the observable. I'm settling on `createRequest` as the single name on every request class and renaming at each call site. I'm not keeping aliases for the old names, because parallel names would bring back the very inconsistency I'm removing.

The arguments stay exactly as they are. That includes the id list passed through unchanged, even when empty, the `ReqAddToNotebook` and `ReqSubjectBook` objects, and the no-argument subject-type call. The `.b(...)` subscription handlers stay the same too. Any request class or caller I miss will fail to compile, so the compiler finds leftovers for me. The other view models, such as `PracticeHistoryViewModel` and `WysBookViewModel`, need the same rename. Existing tests of these view models should pass unchanged apart from any mocks that stub the old method names, which need updating.